The UUID codec is reached through UuidSerializer2, while the plain UuidSerializer name belongs to an unrelated chained serializer for SessionRequest. That is confusing. Callers should use one clearly named UuidSerializer.INSTANCE for UUIDs, and the wire format should stay exactly the same.

Right now StateSerializer reads and writes VaporKey's user id through UuidSerializer2.INSTANCE. So do many other codecs and protocol senders: Protocol's challenge response, the UDP packet handler's prefixed id, GameSettings' map codec, FriendProtocol, and the record, session and identifier serializers. Meanwhile the name UuidSerializer points at a ChainedSerializer whose Javadoc says it serializes SessionRequest. That mismatch is the problem.

I'll make UuidSerializer the public UUID codec, with an INSTANCE and an array WRAPPER. It writes the most significant long first, then the least. Every caller then moves to UuidSerializer.INSTANCE. This is a rename, not a rewrite, so the byte layout has to stay the same. Whatever the SessionRequest serializer is, and any remaining references to UuidSerializer2, still need a look before the old class goes. A round-trip test on VaporKey should check that userId, the 32-bit gameId and storageId survive in order. It should also check that a UUID encodes to 16 bytes, most significant long first.